Paging in the science list is unreliable when loading more. If a scroll fires while a load-more request is still pending, or if a request brings back no items, the page counter still moves forward and the next load skips pages. Loading more before the list has any items can also crash because no adapter exists yet. Pages should advance only when a page actually arrives, and the first batch should display even without an earlier list.

Right now `onLoadMore` increments `mPageNum` before it checks `isLoadingMore`. Every swipe that is ignored because a request is already in flight still bumps the counter, and a load-more that returns an empty list does too. The next real request then asks for a page past the one that is due, and items are silently skipped. Separately, the load-more success path calls `scienceAdapter.insertItems` directly. If the first load produced nothing and the adapter was never built, that call probably dereferences null.

I'll make `mPageNum` reflect only pages that have actually been received. The request asks for `mPageNum + 1`, and the counter moves forward only in the success branch when `scienceRes.getData()` is non-empty. The alternative of decrementing on failure or on an ignored swipe looks fragile, because I'd have to cover every exit path. In the success branch, if `scienceAdapter` is null, I create it the same way the normal load does: layout manager, `setHasFixedSize(false)`, `setAdapter`. The error callback probably needs a look to confirm it only clears `isLoadingMore` and leaves `mPageNum` alone. A test should cover three cases: a repeated load-more while one is pending keeps the next request at the same page number, an empty response does not advance the page, and load-more with no existing adapter shows the items.